When a canvas frame product is uploaded from a device that has never had its template file, the upload's export has nothing to read, because the template only lives in the local canvas template folder. The template should be on the device before uploading starts, so these uploads stop failing.

Today CanvasFrameMakeProductActivity only reports its KIND through getKind and keeps the design in frame. Nothing makes sure that the file named by frame.xmlName exists under StoragePaths.canvasXmlDir, even though the upload's export reads it from there. A cart row edited on another device, or made after the app data was cleared, probably has no file, and the export breaks. FramePreviewBase already has a prepare hook that subclasses override, and the card screen uses it to fetch its own layouts. Putting the fetch in prepare keeps the download next to this product. The alternative is teaching the shared export about every kind, which I would rather avoid.

Edge cases: an xmlName that is null or empty means there is nothing to fetch. A file that is already present should not be downloaded again. FileDownloader needs setContext(this) before download. I build the remote URL from the canvas xml download path plus the name, and the local target from canvasXmlDir plus the name, so they match what the export reads. A test should check three things: no download happens when the file exists, none happens for an empty name, and exactly one fetch goes to the right target otherwise.